The intro screen's page-change handler wraps each position check in a redundant extra pair of parentheses, which makes the code look odd and reads like a mistake. This is a readability cleanup only. The conditions should be written plainly, and nothing about which fragments start or reset their animation on each page should change.

In IntroActivity, onPageSelected logs the position and then branches on it. For position 0 it resets the animation of the fragment at index 1. For 1 it starts fragment 1 and resets fragment 2. For 2 it resets fragment 1 and starts fragment 2. For 3 it resets fragment 2. Every comparison is written as if ((position == n)), and the doubled parentheses add nothing. I drop the inner pair so each reads if (position == n). The meaning is identical, so there are no edge cases to weigh and the fragment calls stay untouched.

I considered turning the chain into a switch. I'm leaving the if/else structure as it is so the cleanup stays purely cosmetic and easy to review. I'm also leaving the comment about getItem returning cached instances as it is. The same tidy-up pass fixes naming typos in FAQAdapter (childPosititon and infalInflater). No test is needed beyond confirming that it compiles and that paging still starts and resets the animations exactly as before.